The Compose screen classes call equality and return-value helpers through opaque names such as G5.l_2.a and s5.l_2.a. These are hard to read and audit. The call sites should use the standard Kotlin runtime names instead, and behaviour must stay the same.

In CardListScreen the composite-key-hash check calls G5.l_2.a(composerImpl2.N(), compositeKeyHash). The method ends by returning s5.l_2.a. Judging by how they are used, these are probably the null-safe equality check and the Unit singleton, but their names hide that. I want Intrinsics.areEqual and Unit.INSTANCE, so I import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The wrongKey condition keeps exactly its shape: write the hash when O is set or the stored value differs.

I could wrap the helpers in local aliases. Pointing straight at the real runtime classes is cleaner, though, and matches what the sibling screens get. Those screens also swap G5.l_2.e for Intrinsics.checkNotNullParameter on lambda receivers, and other files still need a look for remaining uses. A test should confirm the hash is still written on insert and skipped when unchanged, and that the invoke result is Unit.INSTANCE.